The hero subclasses call the same lifecycle hooks by different names: placeAt in some, setPosition in others, tick, draw, drawCast, and several sizing and name getters. Because of this, the overrides do not reliably match one shared contract on Hero. ArcherHero2 should use the same positioning, per-frame update and attack-drawing names as the other heroes, so that its overrides are actually called and the code stays readable.

Today ArcherHero2 overrides placeAt to set offsetX to 160f and shift the spawn point. loadAtlas calls placeAt, tick calls super.tick and then updateAi, and draw renders the frames. The other heroes disagree with this. SpearWarrior and SkeletonKing override setPosition and call placeAt from inside it, and IronKnight overrides setPosition and calls setSpawnPoint. So one name means a base helper in one class and an override in another, and overriding setPosition probably also shadows the actor's own positioning. The sensible fix is a single vocabulary across every hero: updateXy as the hook that applies the offsets, act for the per-frame update, and drawAttack for attack rendering. Base-class setSpawnPoint does the actual placement. I am renaming to that vocabulary everywhere rather than keeping aliases, because aliases would keep the ambiguity alive.

In this file I rename placeAt, tick and draw, update the call in loadAtlas, and fix the getSettings comment so it names updateXy. Hero itself and the other heroes have to move to the same names, or the @Override annotations will fail. A test should check that after loadAtlas(x, y), getSettings returns a rectangle positioned at (x, y). It should also check that act still runs updateAi.